The FfiConverterULong converter, and its siblings such as FfiConverterUInt, exposes its typed helpers under names carrying unclear suffixes: lift_I7RO_PI, read_I7RO_PI, write_4PLdz1A, allocationSize_PUiSbYQ and so on. The shared FfiConverter interface even requires allocationSize_I7RO_PI. Nobody reading or calling these can tell which method does what without opening the class. Record converters such as FfiConverterTypeMemoryStats chain these opaque names, which makes them hard to review. I want readable, descriptive method names across the converters, with behaviour and byte layout unchanged.

Right now FfiConverterULong implements FfiConverter through boxed Object overrides: lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read and write. Each one casts or unboxes its argument and forwards to a primitive-typed public helper. The helpers' names end in suffixes that tell a reader nothing, such as _I7RO_PI, _VKZWuLQ, _PUiSbYQ and _4PLdz1A. The suffix _I7RO_PI even appears on the interface method allocationSize_I7RO_PI, which FfiConverterUInt also overrides. The logic itself is trivial. lift returns its value as is, allocationSize_PUiSbYQ always returns 8L, read lifts buf.getLong(), and write calls buf.putLong.

The problem is the names, not the behaviour. I want each name to say what the method does. I can't just rename every helper to lift or read, because the Object overrides already use those names. Helpers that take a long or ByteBuffer would collide, or overload confusingly, with the bridge methods. So I'll build the type into the helper names: liftULong, liftULongFromRustBuffer, lowerULong, lowerULongIntoRustBuffer, readULong and writeULong.

Size is the odd one out. The interface method itself should just be allocationSize, since that is the contract every converter implements. The typed long overload becomes allocationSizeOf. FfiConverterOptionalLong already calls FfiConverterLong.INSTANCE.allocationSizeOf, so that name fits an existing convention. I'll also rename the parameters l to value and update the write comment so it refers to allocationSizeOf.

Renaming the interface method spreads well beyond this class. The FfiConverter interface declaration has to change. So does its DefaultImpls.lowerIntoRustBuffer, which allocates a RustBuffer of converter.allocationSize(value) bytes. Every implementer has to change too: FfiConverterUInt, FfiConverterOptionalLong, FfiConverterTypeMemoryStats, and probably every other converter in the package. FfiConverterTypeMemoryStats also calls the UInt and ULong helpers directly in allocationSize, read and write, so those call sites move to allocationSizeOf, readUInt, readULong, writeUInt and writeULong. Comments that mention the old names, such as the FfiConverterOptionalLong header, need updating as well. I still need to search the whole project for any leftover _I7RO_PI-style references, including callers outside the generated package, because a missed one won't compile.

There is one ordering trap. FfiConverterTypeMemoryStats reads five UInt counts positionally, so read and write must still mirror each other in the same order. I must not reorder calls while renaming. Nothing about the byte layout changes: ULong is still 8 bytes in the buffer's byte order, UInt is 4, and lowerIntoRustBuffer still uses BIG_ENDIAN.

For tests, I want round trips through lowerIntoRustBuffer and liftFromRustBuffer for ULong values including 0, -1 and Long.MIN_VALUE. I also want a check that allocationSize reports 8 for all of them, and that a MemoryStats value with distinct counts round-trips with every field in its right place.